The preconditions utility lacks the plain precondition forms that many callers expect. It has no state check or argument check taking just a condition and a message object, and none taking a condition, a %s template and any number of arguments. Code written against those common forms does not compile against this class. Those forms should exist, and each should build its message only when the check fails.

The class already has fixed-arity variants such as checkArgumentThreeObjArgs, which calls lenientFormat with an Object array built from its three arguments. It also has index checks like checkElementIndex. What it lacks are the usual overloads: checkState and checkArgument taking (boolean, Object), and taking (boolean, String, Object...). Callers that use those signatures probably fail to build. So I'll add the four overloads beside the existing checks. The message form throws IllegalStateException or IllegalArgumentException with String.valueOf(errorMessage), which turns a null message into "null" instead of failing a second time. The template form passes args straight to lenientFormat. Both do nothing while the expression holds, so no string work happens on the normal path.

I'm not adding another fixed-arity name. The existing ThreeObjArgs style would need a separate method for every count. A varargs overload covers any count. One overload edge needs care. A call with exactly a String and no extra arguments resolves to the (boolean, Object) form, which does no template formatting. That is the right behaviour.

Tests should pin down:
- a true expression never throws;
- each false case throws the right exception type;
- a null message yields "null";
- the template output matches lenientFormat's %s substitution, including when there are more or fewer arguments than placeholders.